The home tab lists the booking options but never greets the traveler. The signed-in traveler's welcome message should appear above those options, for example "Welcome Ann". The tab-bar test should also confirm what the bottom bar shows: that its five tabs are labelled Home, Trips, Assist Me, Updates and Account. Both matter because a label or the greeting could quietly go missing without anyone noticing.

Today HomeFragmentBinding only holds bookingOptionsList and the view model. Its showOptions posts to that list and pushes the new options into the adapter when it is a ListAdapterUpdater. The view model probably already offers getWelcomeMessage, but nothing on screen shows it. I'll bind a welcome_tv TextView and set its text inside the same posted block that refreshes the options. The view model changes its list off the main thread, so this keeps the text update on the main thread. The name is also read again each time the options arrive, so it follows the current session rather than being set once at inflate time. I'll guard on viewModel being null, since it is nullable. The layout still needs a welcome_tv above the list, and I need to check that.

In TabBarActivityTest I'll add two checks. The first reads each bottom-navigation item's label, taking whichever of the Material small and large label views is visible together with its parent, and compares the list to the five expected names. The second waits with idleFor until welcome_tv has non-empty text and asserts "Welcome Ann". The wait is needed because the text is set inside a post, not right away.